Nothing checks how the house-plan (户型) list behaves for a new house that has no plans. Users open this list from the house's info page and can tap a status filter. The list should keep showing its empty state after such a tap, and it should not crash or go blank. A test should guard this.

The new-house tests already cover the plan detail screen, and `HxDetailActivity` checks type, area and status text. `HxListActivity` has no coverage, and the no-plans case matters most. I want a test that opens the list the way the house's info page probably does, with a `house_id` extra and a `house_type` extra of "NewHouse". It should use house 2102, which I expect the `TestApi` fixture to return with no plans. I still need to confirm that fixture. I could drive the whole flow from the info page instead, but opening the activity directly through `Screens.open` and `Screens.intent` is simpler and isolates the list. A comment in the test will note that these extras mirror the real caller.

Loading is probably asynchronous, so the test must first wait with `TestApi.waitFor` until `empty_ll` is visible. Without that wait, the tap could land before the first result and the assertion would prove nothing. Then it taps `status_out_tv` and asserts that `empty_ll` is still `View.VISIBLE`. That pins down that re-filtering an empty result keeps the empty state and does not crash. The only other change needed is importing `HxListActivity` into the test file.